ChatSignallingTest can fail depending on which tests ran before it in the same JVM. Services that earlier tests left running still hear commands broadcast on the in-process bus and act on them. Each test should start with a clean bus that only it controls.

ChatSignallingTest's setUp starts a SwitchServer on port 0 and registers users, but it does nothing about LocalBroadcastManager. LocalBroadcastManager.getInstance hands back one process-wide singleton held in a static field, so receivers registered by services from earlier test classes stay registered across the JVM. Other code now sends broadcasts through LocalBroadcastManager, such as the media confirmation screen's send. That probably means stale receivers can pick up commands meant for this test's components and interfere. I can't stop those leftover services from here, and unregistering them would mean knowing every receiver.

The simplest fix is to null the private static mInstance field by reflection at the start of setUp. The next getInstance call then builds a fresh bus, and old receivers stay attached to the orphaned one. This depends on the androidx field name mInstance, so a library upgrade could break it, and that needs a check when the library version changes. A test should show that commands sent in this class reach only the receivers registered during it.